The Library tab has no way to reach the music folders. The library overview page exists, but no tab graph registers a route for it, so navigating there does nothing. Users with songs in several folders want to open the Library overview, see each folder by name and path, and tap a folder to play its songs from the top. After a folder starts playing, they should land back on the page they came from.

SettingsRoutes registers the settings pages as routes of a tab's graph: Main, KugouLogin, About, LyricGetter and others, each but LyricGetter wrapping its page's block in a full-size Box. Nothing registers "LibraryOverview", so ScreenNavigator kind 15 has no destination. Other parts change alongside. The library title bar gets a Library overview button that opens ScreenNavigator 15. ActionCallback2 kind 22 becomes a throttled back action instead of opening "LibraryOverview". FolderRowContent kind 6 makes a folder's tap play its songs before calling onClick. The overview page is ComposeSwitchLambda kind 9. I plan to pass it ActionCallback2(navigator, 12) as its onClick, so a folder's tap plays and then goes back one page.

ComposeSwitchLambda expects a BottomBarScope receiver. I give it a small object whose align applies the Box scope's align to the modifier, which matches how other pages get a box scope. I register the route under exactly "LibraryOverview" so ScreenNavigator 15 finds it. I also extend the class comment to list the new route. A test should seed folders with songs, open the overview from the Library tab, check that each folder's name and path appear, tap one folder and confirm its songs play from the first track.